The confirmation-dialog callback interface in DialogUtil is named Callback2, which says nothing about its purpose. Every activity that asks the user to pick the SD card inherits this vague name, so readers must open DialogUtil to learn what it means. Give it a descriptive name.

Right now DialogUtil.showConfirm and showSpannedConfirm take a Callback2. That interface has one method, onConfirm, which runs only when the positive button is clicked; the negative button and the back key just dismiss. The name Callback2 hides that meaning, and it hints that there is a sibling "Callback1" somewhere, which probably isn't true. I want to rename the interface to ConfirmCallback so the name matches its method and the two show* methods. I am only renaming it. onConfirm keeps its signature and the dialogs keep their behavior.

Because this is a public nested interface, every anonymous implementation has to change at the same time. In this activity there are two of them, one in the "please select only sdcard" branch and one in the "must select only sdcard" branch. The same pattern appears in SingleViewActivity, MiscellaneousFilesCleanerActivity, CacheCleanerActivity, FileViewerActivity (including its showSpannedConfirm copy/move confirmation) and DuplicateFilesActivity. I should search the whole project for any other reference to Callback2 so the build doesn't break. No new test is needed. A clean compile shows every caller was updated, and the dialog behavior stays the same.